The subscription screen no longer builds. It still calls the pay SDK, the SKU type, the span builder, the toaster, the tip dialog and the application start-time field by names those classes no longer offer, so the whole module fails to compile. The same kind of breakage appears in the agreement dialog, the main screen and the transparent pay activity. I want the subscription screen to compile against the current versions of these libraries and helpers, and to keep working as it does today. That covers SKU loading, pay-method rows, the Huawei path, the agreement text, event reporting and the pay callbacks. Without this, no build can ship.

The subscription activity loads two SKU pages, sorts the items into WeChat, Alipay and Huawei rows, and builds the agreement text with SpanUtils. It reports purchase events and hands the chosen SKU to PaySdk. Each of these steps calls into an API whose surface has changed. The Huawei availability check uses HuaweiChannel, and the SKU type is imported from a bare sku package. SpanUtils is driven through a method called a(), whose name is unclear; it is really the append step. SKU fields are read through accessor calls: channel(), showPrice(), subscribePrice(), period(), id() and skuType(). The pay call uses onPaySuccess and onPayFailed as named arguments. None of these resolve any more, so the fix is to point every use at the current names.

The mapping follows the current types. SkuItem now lives in com.tools.pay, and the Huawei check is Huawei.isAvailable() from the pay platform package. SpanUtils takes append(). Data.loadSkus replaces loadSkusByPage. On the SKU, channel() becomes the type property, period() becomes period, id() becomes skuId, and skuType() becomes chargeType. PaySdk.pay takes paySuccess and payFail. PridadorToaster.show replaces showToast, and ImeApplication.startTime replaces appStartTime. TipDialog is configured with content() and with positiveButton(), which takes a click block; an empty block should keep the current dismiss-only behaviour, but that still needs a look. The other broken files need the same renames. The agreement dialog uses the same span builder, the main screen uses Data.isVip and the toaster, and the transparent activity uses loadSkus and paySuccess. I'm keeping this to renames rather than adding local wrapper functions that mimic the old names. Wrappers would keep two vocabularies alive, and the other files are moving to the new names anyway.

Two spots need more than a rename. The sticky PkgConfigLoadedEvent observer passes `it` to refreshAgreementCheck. With the current observe signature the event probably arrives as the lambda receiver, not as a parameter, so the argument becomes `this`. Inside that lambda `this` means the event, not the activity, and I should confirm that against the observe declaration. The other spot is the price fields. SkuItem now exposes a single price, so the price-match helper gets it in both the show-price and subscribe-price positions. The same goes for findSkuBean's show-price/subscribe-price comparison. Whether that still separates rows the way the old pair of prices did is worth checking against real SKU data.

Several edge cases come along with the renames. The Huawei path must still take priority: when Huawei is available and Huawei SKUs exist, the WeChat and Alipay rows are cleared. In pay(), type == 5 still routes through payHuawei before the common pay call. reportSkuEvent switches on period, so the year/month/week labels depend on period keeping the same integer meaning it had as a method. The skuTypeInPaying marker now stores chargeType. I need to make sure that value lines up with whatever later reads the marker back.

Beyond these four files, every other caller of the old names has to be updated in the same pass, or the build stays broken. That means any remaining uses of showToast, loadSkusByPage, SkuItem accessors or HuaweiChannel. The SkuBean holder and the pay adapter probably refer to SkuItem too, and their imports need checking.

Tests should pin several things. Compilation is the first. Given a fixed SKU list, the row grouping should assign wx, ali and huawei SKUs by type and keep one row per Huawei SKU. The agreement text should be right for both the cancelled and the renewal cases. The pay callbacks should still show the success toast and store skuId, and a failure should show the dialog with the error message and clear skuTypeInPaying.